FileUploadDao_Impl can only be built from the concrete EventsDatabase_Impl, so it is tied to that one generated database class. Make the DAO accept any Room database, so it can be reused or tested without pulling in that specific events database implementation.

Right now FileUploadDao_Impl takes an EventsDatabase_Impl in its constructor and keeps it in a private __db field of the same type. It also imports that class from the events database package. The DAO probably needs nothing specific to that class: query execution, statements and transactions all come from RoomDatabase. The narrow type only couples the DAO to one database and makes it awkward to build against another or an in-memory test database.

I will widen both the constructor parameter and the field to RoomDatabase, and swap the import. The field declares its own type separately from the parameter, so both need changing, but I still need to check every use of __db for calls that exist only on EventsDatabase_Impl. Callers that pass EventsDatabase_Impl keep compiling, since it is a RoomDatabase. A test should build the DAO against a plain in-memory Room database and confirm that inserts work and that a failed write rolls back fully, as the class comment promises.